The maximum transferable amount shown in the transfer-to-bank amount hint is sometimes a cent lower than the server's value, or off for large balances. The figure the server sends, such as "1234.567", should be truncated to cents without rounding errors, giving 1234.56, so users see and can enter their real maximum.

Right now setMaxTakeOutMoney parses the server string with Float.parseFloat, and floorToCents does Math.floor(amount * 100.0) / 100.0. Both steps go wrong. A float holds only about seven significant digits, so a balance in the millions with cents gets distorted before it is truncated. The multiply-then-floor step also fails on values that are stored just below their decimal form: an amount written as 1.15 can become 114.999… after the multiply and then drop to 1.14.

I'll parse with Double.parseDouble and truncate through BigDecimal.valueOf(amount).setScale(2, ROUND_DOWN). BigDecimal.valueOf goes through the shortest decimal string for the double, so it truncates the number as it was written and not its binary approximation. ROUND_DOWN rounds toward zero, which differs from floor only for negative values, and a maximum amount should probably never be negative. I still need to check that BigDecimal is imported in this file and that the maxTakeOutMoney field is a double. A test should check that "1234.567" gives 1234.56, that "1.15" stays 1.15, and that a large value such as "1234567.89" keeps its cents.